The editor's item actions no longer match the current navigation and paywall APIs. Opening a session from a draft and launching the privacy paywall still go through an old route type and static helpers with unclear integer arguments. Both should use the current entry points, with unchanged behaviour: a draft opens its session, and the private-visibility paywall appears.

ItemAction dispatches on kind. Case 0 calls NavigationHelpers.navigateRouteSimple with a SessionRoute built from SessionLaunchFrom.Draft, a redirect (PhotoDraft when flag is set, otherwise Capture) and the CaptureEditor, plus a trailing 6. The privacy branch binds VisibilityPrivate to the editor when flag is set. Otherwise it calls the static PaywallCoordinator.launchPaywall, passing the coordinator, PrivacyFunnel.privacy, null and 14. It is unclear what 6 and 14 select, and the signatures these calls are written against have moved on. The session route type is now SessionDestination, and launchPaywall is an instance method taking the funnel, a boolean and a nullable argument.

I keep every branch condition and argument that carries meaning: the same launch source, the same redirect choice, the same editor, and the same funnel. Only the opaque integers become explicit booleans. I still need to check in the navigation and paywall signatures that true means what the old values did, probably a default presentation. CaptureStackContent builds ItemAction through remember keyed on navigation, showCapture and editor, so its construction stays as it is. A test should check that kind 0 navigates with the correct redirect for each value of flag, that the paywall is launched only when flag is false, and that VisibilityPrivate is bound otherwise.